When a logo download fails partway through, because of a read error from the network or a write error to the cache file, the input and output streams are left open. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now LogoDownloadTask opens a BufferedInputStream on url.openStream() and a FileOutputStream on filepath. It copies in 1024-byte chunks until read returns -1, then calls flush and closes the output and then the input. The close calls only run on the normal path. If input.read or output.write throws, both streams stay open and the exception goes straight to whatever handler surrounds this block. Moving both streams into a try-with-resources statement closes them in reverse order on every exit, and it keeps the copy loop and the flush unchanged. I prefer this to a hand-written finally block with null checks, because it is shorter and it keeps any close exception as a suppressed one.

The rest of the method should work as before. The replace-existing-file logic still runs after the block, and exceptions still reach the same handler. The separate URLConnection that is opened and connected is probably redundant, but I am leaving it alone. FcmSendTask gets a similar fix: its response stream is closed and the connection is disconnected. A test should make write fail mid-copy and check that both streams are closed.